The key-handling code in GameCanvas is hard to follow because the Constants getters it compares key codes against have meaningless names such as getPlaceholderO, getBonusM and getMaxValueD. Nothing says which getter is the up key, the soft keys, fire, star or pound, or which codes are deliberately ignored. Other Constants getters are misleading too; getScreenWidth, for example, returns the larger of the two screen dimensions. I want every getter named for what it represents, with no change to key mapping or any other behaviour, so future edits to input handling are safe.

Right now mapKeyToAction walks an if/else chain that compares the key against Constants getters. getPlaceholderO returns -1 and maps to 1. getPlaceholderF (-2), getPlaceholderH (-3) and getPlaceholderK (-4) map to 2, 3 and 4. getPlaceholderE (-7) maps to 22 and getPlaceholderC (-8) to 23. getBonusM (42) maps to 17, getBonusJ (35) to 18, getPlaceholderA (-5) to 20 and getPlaceholderB (-6) to 26. getMaxValueD (99999) maps to 27, and six more getters that also return 99999 map to 0. keyPressed posts an extra event 4 for the back and left-soft keys, and keyReleased suppresses the release event for those same two. The values are clearly the directional keys, fire, the soft keys, clear, star (42) and pound (35). The names hide that, so a reader has to open Constants to learn what any branch means.

I'll rename the getters in place rather than inline the numbers into GameCanvas. The getters give one place to retarget key codes for a device. The sentinel 99999 used by several of them shows that some slots are switched off this way. So I keep the indirection and only fix the names: getKeyUp, getKeyDown, getKeyLeft, getKeyRight, getKeyFire, getKeyLeftSoft, getKeyRightSoft, getKeyClear, getKeyStar, getKeyPound, getKeyBack, and getIgnoredKey1 through getIgnoredKey6. No returned value changes.

One subtlety is that getKeyBack and all the ignored-key getters return the same 99999. The back check comes before the ignored checks, so 99999 resolves to 27, and I must keep that order exactly. The non-key getters need the same care. The sleep intervals become getFrameSleepMillis and getSuspendedSleepMillis. getZero becomes getVolumeShift and getOne becomes getVibrationScale. The screen dimensions need the most care. The 320 getter becomes getScreenHeight and the 240 getter becomes getScreenWidth. Then the ShapeHolder.setShape call sites in the MIDlet setup and in GameFieldTest have to swap their argument order, so they still pass 240 then 320. VibrationManager, Brightness and the main loop update their call sites. I should search the rest of the project for any remaining old names.

A test should pin down that the mapping stays the same. Feed each code (-1, -2, -3, -4, -7, -8, 42, 35, -5, -6, 99999) through the canvas and check the actions 1, 2, 3, 4, 22, 23, 17, 18, 20, 26 and 27. keyPressed should still post event 4 with 27 or 26 for the back and left-soft codes. keyReleased should not post event 2 for -6 or 99999. The existing GameFieldTest setup should keep producing the same shape dimensions.